Characters in TrueType cmap format 4 segments that use a nonzero idRangeOffset map to the wrong glyph. The glyph ID read from glyphIdArray is returned as-is, but the spec says idDelta must be added modulo 65536 unless the value is 0. Fonts that rely on this show wrong glyphs, so lookups should follow the spec.

There are two lookup paths in TtfCMapFormat4Table. The one that returns a long takes the idRangeOffset branch, computes an index into glyphIdArray, and returns glyphIdArray[index]&0xffff directly. Only the path where idRangeOffset is zero adds idDelta. The second path, which builds the glyph with plain signed arithmetic, has the same gap. The format 4 definition says a nonzero value taken from glyphIdArray gets idDelta added modulo 65536, while 0 stays 0 (missing glyph). Most fonts use idDelta 0 in range-offset segments, which is probably why this has gone unnoticed.

I'll fix both paths in place and match the style each one already uses. The long-returning path masks with &0xffff and takes % 65536L. The other path uses signed shorts, so a negative idDelta needs attention: the sum modulo 65536 could be negative there. I'll keep that path consistent with its existing direct-delta branch, which has the same behavior. A test should cover a segment with a nonzero idRangeOffset and a nonzero idDelta, a delta that wraps past 65535, and an array entry of 0 that must stay 0.